In pip mode, when the maximum number of inset windows is already showing and I bring another floating window back from its notification, that window vanishes again instead of appearing. The window I just asked for should show, and the most recent inset already on screen should be hidden into its notification instead.

In showWindow, pip mode counts the visible insets. When that count reaches insetAmount, the code logs that the latest PIP windows will be replaced, but then calls removeWindows(id, true) on the id it was asked to show. So the requested window is hidden again straight away, and the older inset stays. What I want is to walk windows from windowCount - 1 down to 0, take the first slot whose floatingWindow is non-null (the latest showing window), and hide that one with removeWindows. The requested window is probably still hidden at that point, so the loop should not pick it, but I need to check that. If no slot has a window, nothing is removed. After this, layoutInset and the pipState update go ahead as before. I will update the doc comment to describe this replacement.

Where a window is opened and pauseOthers is called, I also want updateAppState() to run. That way app-level state probably stays in step once a new floating window exists, though what updateAppState covers still needs a look. A test should set floating_amount to 4 with inset_amount left at 1, open several windows and start playback, then fire every notification's content intent. It should check that exactly one inset frame remains at 0,0 320x180 and that two notifications are left.